The custom divider item decoration for RecyclerViews lives inside the story screen's adapter package, even though it is a general-purpose widget. Other screens that want the same divider would have to depend on story-specific code. It should live with the shared UI widgets so any screen can reuse it.

This file builds the horizontal related-articles container. It imports CustomDividerItemDecorator from ch.valneza.disco.ui.screens.story.adapter, next to RelatedArticlesHorizontalAdapter. The decorator is not tied to story data. It is a plain RecyclerView decoration, so keeping it under a screen package couples reusable UI to one feature. The project already has a shared misc.ui area, where AdapterDelegate lives. Moving the class into ch.valneza.disco.misc.ui.widgets is the natural spot. Copying it, or making the other screens import it from the story package, would keep the wrong dependency direction.

The class itself is relocated unchanged. Here I only repoint the import, and the decoration keeps being applied the same way. Every other file that imports the old path has to be updated too, and the story adapter package should probably no longer hold the class. A compile is the main check. Beyond that, I would confirm that the related-articles list still shows its dividers as before.